The words screen lists each word I have marked, but it gives no sign of how often I have got that word wrong. When I add the same word twice, I want it listed once, together with a count of the misses, so I can tell which words give me the most trouble.

At present the words list shows only the word text in textView_word. The test adds "coffee" and "qwzx" and expects two rows with "coffee" first. When a word is added a second time, nothing on screen tells the user it was already missed. I want the row layout to have an error-count view, textView_error_count, and I want the adapter to fill it from a count the server probably already keeps or needs to return for each word. That is better than letting duplicates show as separate rows, which would break the list's one-row-per-word shape.

In the test I add "coffee" a second time. I still expect exactly two rows, since the duplicate must merge rather than add a row, and I expect "coffee" to show "2". The existing click-through check on the first row stays as it is. The stubbed server, the DTO and the row layout probably all need a look so the count travels end to end.